The in-app web page (help or policy pages with the native JavaScript interface) currently loads every link the user taps inside the same WebView. That includes links to outside sites, which then open with the app's interface attached. Only the app's own server pages should load in place. Any other link should open in the device's browser.

In WebviewActivity, the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) unconditionally and returns true. So any site a page links to ends up inside our WebView, next to the JavaScript interface that exposes things like getDoctorId and closeWebViewOnSuccess. I want a prefix check against ApiUrls.baseUrl followed by "/". The trailing slash matters, because a host that merely starts with our base string should not match. Matching URLs keep loading in place. Everything else goes to AppUtils.openInBrowser with the activity as context. The method still returns true either way so the WebView never navigates by itself. I probably need to add or confirm openInBrowser in AppUtils and import it together with ApiUrls.

In the existing PersonalTabTest flow that opens the help page, a test should take the client from the shadow WebView. It should check that ApiUrls.policyPageUrl returns true and becomes the last loaded URL. An outside address such as a news page on example.org should also return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent whose data is that address.